When I edit a document that holds a JavaScript Code value, or a Symbol, the Edit Document dialog opens with text that its own JSON validator rejects. Saving then fails or changes the value. Editing should round-trip every stored value unchanged, including Code alongside UUID binaries.

The edit action fetches the stored document by _id, so a projection doesn't shrink what gets saved. It then fills the InsertJsonDialog with DocumentView.toJson. That writer is made for display. Per the note I'm leaving in the code, it writes Code as bare source and a symbol as Symbol("..."). The dialog's reader can't parse either of those back, so the JsonValidator flags the text and the save can't reproduce the original value. Making the display writer reader-friendly would change what the tree and table show, and a new test expects those views to keep showing bare function source and BinData(...). So I'll leave DocumentView alone. For the dialog I'll write the document with its own toJson using JsonWriterSettings in JsonMode.SHELL with indentation, which is the shell syntax the JsonReader reads back.

The existing UUID test grows to cover Code. It should collect any "JSON Validation" boxes and assert there are none, assert no refusals, and assert that the document reread after saving equals the inserted one.